In the leaderboard question screen, drag-to-reorder can misbehave once the list setup runs more than once while the event is playable. Each run stacks another drag handler on the same list, so a single drag gets handled several times. Only one handler should ever be active.

Right now, when EventHelper.currentEvent?.status is Event.STATUS.PLAYABLE, the setup code builds an ItemMoveCallback around the adapter and question. It wraps that in a new local ItemTouchHelper and attaches it to binding.recyclerView. The helper is never stored, so nothing detaches it. If this setup runs again for the same view, for example when the adapter is rebuilt, every run adds another helper, and each one reacts to the same gesture. Reordering can then fire duplicate moves or act in odd ways.

I will keep the helper in a nullable private field on the fragment. Before making a new one, I call attachToRecyclerView(null) on the old one so it releases the RecyclerView cleanly. Then I create and attach the new one. This keeps the rebuild path simple and still picks up a fresh adapter in the callback. When the event is not playable, nothing is attached, same as before. A test should run the setup twice on a playable event and check that one drag gives exactly one move.